The onboarding showcase code is hard to follow because its names describe the wrong things. The callback that fires just before the tour begins is named as if the tour had finished. The one that fires when the last step is closed is named as if the user had skipped. The view parameters are named after screens this tour never points at. Elsewhere, a value that holds a colour is named as a resource. I want names that match what the code does, so the next person wiring up the tour or the ad view doesn't misread it. Behaviour must not change.

Right now `OnboardingShowcase.showIfNeeded` builds a `MaterialShowcaseSequence` with a welcome step anchored on `titleView`, three numbered steps, and a final "see bus times" step. The step parameters are named `refreshView`, `arrivalView`, `sideView` and `tripBudgetView`, and one more parameter is `addressViews`. The string resources on those steps say the tour walks through route, direction, stop and arrival times. So the names don't match what the steps show. The Javadoc carries the same stale names, and so does the comment listing display order.

The callback interface is worse, because it says the opposite of what happens. `onShowcaseFinished` is called when `!sequence.hasFired() && callback != null`, right before `sequence.start()`. That means it really marks the tour starting. `onShowcaseSkipped` is called from the last step's `onShowcaseDismissed` listener, which fires when the user closes that final step, not when they skip. In `RouteListFragment`, `AdVisibilityListener` implements both. The comment there says skipping shows the ad view and finishing hides it. Read with the current names, the ad logic looks backwards. Read with what actually triggers each call, it is correct: hide the ad while the tour runs, show it again when the tour is dismissed.

I'll rename the two methods to `onShowcaseStarting` and `onShowcaseDismissed`. I considered moving the calls to match the old names instead, for example calling "finished" from the dismiss listener. That would change when the ad view toggles, and the current timing is what's wanted, so renaming is the right fix. The parameters become `routeView`, `directionView`, `stopView` and `arrivalTimesView`, and `addressViews` becomes `mapButton`. I'll update the Javadoc and the display-order comment to match. The comment above the last step, which describes its second callback, also needs the new method name.

Because this is an interface, every implementer has to change in the same step. `AdVisibilityListener` is one, and I'll update its overrides and its comment. I still need to search for any other implementations or anonymous classes. Any caller of `showIfNeeded` keeps the same positional arguments, so callers compile unchanged. I'll still look at each call site to confirm it passes the views in the order the new names imply. `OnboardingShowcaseProvider.provideOnboardingShowcase` names its `SharedPreferences` argument `delegate`; `preferences` is clearer, and that change is local.

While I'm in `RouteListFragment`, `mPredictionViewModel.setIconRes` is passed a result of `ContextCompat.getColor`, which is a colour int, and `getIcon` passes the field straight to `ShapeHelper.createCircleDrawable`. So `iconRes` should become `iconColor`, with `setIconColor` as the setter. The setter still calls `notifyPropertyChanged(14)`, and `getIcon` keeps its name. Data binding probably sees no difference, but I'll check that nothing binds to the setter by name. `setSubtitle`'s parameter is also misnamed as `title`, so I'll fix that too.

Edge cases are the existing ones and they stay as they are. `callback` may be null, and both call sites already guard for that. A sequence that has already fired under the `singleUse` key doesn't trigger the starting callback. A test should pin down that ordering. With a fresh sequence and a non-null callback, `onShowcaseStarting` is invoked before the tour starts. It is not invoked when the sequence has already fired or when the callback is null. `onShowcaseDismissed` is invoked only when the last step is dismissed. For the ad listener, the ad view should be hidden on starting and shown on dismissal. A small view-model test can check that `setIconColor` feeds the value into `getIcon`.